When a new playlist is saved in the touch playlist editor, the editor closes straight away and returns its OK result before the playlist is actually stored. The playlists screen then refreshes too early and the new playlist is missing from the list, or appears only later. This is most visible when the database is slow or busy. The editor should close and report success only once the playlist has been written, so that the list shown on return always includes it. A test should cover the full user path from starting the app to seeing the saved playlist listed.

Today the save action in ActivityTouchEditPlaylist copies the views into the playlist with fillPlaylistFromViews and then calls viewModel.setFavorite(isNewPlaylist(), null). Right after that call it does setResult(RESULT_OK) and finish(). The null means nobody hears when the write completes. The insert probably runs off the main thread, so the editor finishes and hands its result back to the main screen while the row may not be in the database yet. When the main screen reloads its list on that result, the row can be missing. The existing editor test shows the race: it asserts isFinishing immediately and then has to waitFor the playlists list to become non-empty.

The fix is to pass a SimpleCallback to setFavorite and move setResult and finish into its onEvent. The editor then closes exactly when the store is done. Another option would be to make the main screen retry, or watch the table, until the row appears. That keeps the editor's result meaning "maybe saved" and spreads the workaround to every caller, so I prefer the callback. I still need to check whether setFavorite invokes the callback on the main thread. If it does not, calling finish from a background thread needs a look. It is also worth checking what happens if the save fails. With this approach the editor simply stays open, which is better than claiming success.

For the existing test, the assertion order has to change. It now waits for editor::isFinishing and can then read playlists().get(0) directly, because finishing implies the row is stored. I also want an end-to-end test that walks the path a user takes, which needs helpers in TouchTesting. startTouch builds ActivityStart from the launch intent with the Choreographer paused, taps the touch mode button and follows the intent that gets started. next asserts the class of the next started activity and builds it. tap finds a visible TextView with the given text and clicks its nearest clickable ancestor, the way a finger would land on a row or card. holdWrites opens a transaction on another thread and keeps it until a latch is released. This makes the app's writes wait while reads go on, so the insert can be held open on purpose.

Edge cases for holdWrites: it must wait until the transaction has really started, otherwise the test races. Interruptions are rethrown as RuntimeException. In tap, the walk up the parent chain assumes some ancestor is clickable. If none is, the cast to View would eventually fail, but for real rows that should not happen.

The new test opens the playlists tab, starts the editor from the add_playlist menu item and fills in the name and URL. It holds writes, saves, and asserts that the editor is not finishing. It then releases the writes, waits for finishing and checks the stored name. Finally it delivers the editor's result to the main screen and waits for "Evening" to show up in the drawn list. This pins down both the ordering and the user-visible outcome.